Callers of AuctionInfo have no direct way to find out who currently holds the highest bid on an auction. They need that user's id, for example to tell whether the viewer is the one leading, and a clear answer when nobody has bid yet.

AuctionInfo has a bidList of ListItem entries, and I treat its first entry as the current highest bid. Today a caller has to reach into bidList, check it for null or empty, and then dig out the user. ListItem also exposes no user id accessor yet. It only has getUser. So I add getUserId to ListItem, and on AuctionInfo I add getHighestBidderId, which returns the first entry's user id.

I return -1 when bidList is null or empty, rather than throwing or returning a boxed null. This keeps callers free of null checks. It does assume -1 is never a real user id, which I should confirm. The approach relies on bidList being ordered highest-first, as the doc comment states. I still need to check where the list is filled to make sure that holds.

A test should cover three cases: a null list, an empty list, and a list with several bids where the first entry's id is returned.